When someone opens a beam's thread from the timeline and blocks its author there, the timeline they return to still shows that author's beams. Blocking from the timeline's own beam menu already removes them. Blocking from the thread should do the same, so the user does not keep seeing someone they just blocked. A test should cover this path.

SpeakersCornerFragment gets the thread's result in onActivityResult under request code 253. Today, any RESULT_OK result with data is treated as an update to one beam: it reads likeCount, commentsCount and isLikedByMe from the intent and patches that row. A result that means "the author was blocked" probably comes back through the same branch, so the list only refreshes counts and the blocked author's beams stay. I could try to remove every row by that author in place, but that means matching authors across the adapter. Blocking from the list's own menu already gets the right effect by reloading, so I reuse that. When the thread finishes with a resultType extra of 2, I call refreshListener.onRefresh(). I still need to confirm that the thread sets 2 when it blocks and finishes. Every other RESULT_OK result keeps the existing count-update path.

For the test I extend the timeline block case in BeamMenuTest and rename it to cover the thread as well. After Bob is blocked from the list, I tap Carol's beam's filterLayer and build a UserCommentsActivity from the intent. In it I open the menu, pick "Block User" and confirm. I wait until the activity is finishing, then pass its result code and intent back to main with shadowOf(main).receiveResult. The test should then see Carol's beam disappear from the timeline.